The click listener that starts the picture-taking flow reads its extras through a tangle of repeated `pic.getIntent()` calls. One result goes into a throwaway `myIntent2` variable, and others are discarded outright. The listener should read every extra from one intent so the code is clear and easy to maintain, with no change in behaviour.

Today the listener fetches `pic.getIntent()` into `intent` and reads "email" from it. It then calls `getIntent()` again into `myIntent2` only to read "regno". After that it calls `getIntent()` three more times and ignores each result, while "description", "otype" and "vtype" are all read from the original `intent` anyway. Those bare calls do nothing useful. `getIntent()` on an activity probably returns the same intent each time, so reading "regno" from `intent` should give the same value as before.

The fix is to keep the single `intent` local, read all five extras from it, and drop the stray calls and the second variable. I'll leave the fields, the extra keys and the capture listener wiring as they are. The thank-you dialog listeners get a similar naming tidy-up, with `intent2` becoming `intent`. A test should check that email, regNo, description, offenceType and vehicleType still match the extras that were passed in.